The registration screen has some small bits of noise. The check that enables the Next button stores its result in a throwaway local before returning it. The service-terms click handler names its intent `intent1` for no clear reason. Tidy both so the code reads plainly, with no change in behaviour.

Right now `isQualification` declares `isRight`, assigns it the conjunction of a non-empty `edt_phone`, a non-empty `edt_versify` and a checked `cb_agree`, and then returns it. The variable adds nothing, so I'll return the expression directly. The existing comment stays, since it explains that this only gates the Next button and that `next()` applies the length rules. The expression stays exactly as it is, so empty-field and unchecked-box handling doesn't change.

In the click handler, the `register_service_explain` case builds `intent1` for `GuideAcitivty` with extra "TYPE" set to 6 and starts it. I'll rename it to `intent`. Before I do, I need to make sure no other `Intent intent` is declared in that switch's shared scope. Two declarations there would clash at compile time, and that is probably why the suffix exists in the first place. A test only needs to confirm that the Next-button enabling and the terms screen launch with TYPE 6 still behave as before.